The DRT booking job test books by calling the view model directly, so it never exercises what a rider actually sees and taps: the ticket footer with its count and total, and the Continue button. I want the test to go through that footer. It should check the shown quantity and price, and then book the way the real screen does, so that a broken footer-to-page link fails the test.

Right now the test picks tickets on the DrtViewModel, checks that areInputsValid is true, and then calls a local book(vm) helper. That helper returns a flag and the payment data. The footer, TripPreviewTicketViewModel, is never built, so its labels and the route from its onContinue back to the page that books are untested. As I understand it, in the app the footer does not call the page directly. It posts an OnBookDrt event carrying a fragmentHashCode, and DrtFragment listens for events with its own hash and calls book with the callback. I'll reproduce that instead of keeping the direct helper.

In the test I will build the footer from vm.ticketValues, give it a fixed fragmentHashCode, and assert "2 tickets" and "A$7.00". Then I subscribe on TripGoEventBus for OnBookDrt, filtered to that hash, and call vm.book with the callback. After that the test taps onContinue and idles until paymentData is set. Filtering by hash matters because the bus is shared, and other tests may leave subscribers on it. The existing assertion of 700 on the review price and the PaymentSummaryViewModel steps stay as they are. The old book helper probably becomes unused and needs a look.